Several tests need to open the home screen's drawer and tap one of its rows, such as a sport or the settings row. Each one repeats the same steps: open the drawer, wait for the menu to fill once the sports arrive, then click the row. These copies drift apart and are easy to get wrong. One shared step is wanted for "tap this drawer row," so the tests stay short and consistent.

Right now `openDrawer` in DiscoveryJobsTest clicks the home menu item and steps the looper in 16 ms frames while calling `computeScroll` so the drawer slides in. That is all it does. Every caller then waits with `StandIn.idleUntil` until `Fan.find` locates the row in `R.id.leftNavigation`, and then calls `Fan.click`. The J-16 sports test does this. So does AccountJobsTest's `settings` helper, which has a comment explaining that the menu fills only once the sports arrive. ResultsJobsTest's cricket lineup test does it too. None of these callers ever opens the drawer without also tapping a row.

Because of that, I am replacing `openDrawer` with `tapDrawerRow(home, row)`. It opens the drawer, waits for the row, and clicks it. The wait moves inside the helper so no caller can skip it. Skipping it would be flaky, because the menu is empty until the sports load. The javadoc keeps the reason for the wait. The method now declares `throws Exception`, probably because `idleUntil` throws. All three callers switch to the new helper.

While I'm tidying, `dialogOf` and `startedForResult` in AccountJobsTest become public. GoogleSignInTest and DeviceJobsTest can then use them instead of their own inline waits, and DeviceJobsTest drops an import it no longer uses. The existing tests still have to pass unchanged: the home tab switches to "Riversi" and the saved sports value is "FOOTBALL", settings opens with request code 1128, and the cricket flow still works.